The test for job 47 (the "update the system" tool) does not show that the program really ends. It runs inside the test JVM with the exit seam in place, so it only counts a call to the exit hook. A real JVM can still hang afterwards, for example on a leftover thread or an exit that never happens, and the test would still pass. I want the test to run job 47 as a user would: show the notes, download and unzip the server's zip, show the notice, and after its Ok the program must end by itself, cleanly.

Today `job47ShowsTheNotesDownloadsUnzipsAndEnds` logs in through `Fx.loggedIn()` and opens the update page. It waits for the "Duke versión 4" notes, writes a 20 MB random `DukeSetup.exe` into a `DukeSetup.zip` next to `Fx.serverDb`, and listens to `_lb1` and `_lb2` for the progress texts. Then it clicks `_btn1` and answers Ok to the "se iniciará la instalación" notice. Its proof of ending is `Fx.exits` going up by one, which counts calls through the exit seam. That means nothing ever really terminates. A JVM that stays alive after the program asks to exit, or a path that never reaches a real exit, cannot fail this test. Since ending by itself is the behaviour the user sees, the test needs to watch a real process.

The cleanest way is a fresh JVM per run. I give the test class a `main` that does the job as before but sets `Common.exitHook = null` right after `Fx.loggedIn()`. That removes the seam, so the program's own exit path runs for real. The test starts that main with the current `java.home` and `java.class.path`, sends stdout and stderr to a temp log file, and waits at most 120 seconds. I thought about keeping the seam and only checking for stray non-daemon threads afterwards. That would be guessing at why a JVM might stay up. A real process exit is the only thing that settles it.

The child has to tell failure apart from success. After the Ok it sleeps 30 seconds. If it gets past that, the program did not end, so it prints "still running" and calls `Runtime.getRuntime().halt(3)`. Any throwable, including an `AssertionError` when the progress texts "Descargando, espere..." or "Extrayendo, espere..." are missing, is printed to stdout and also ends in `halt(3)`. The parent requires exit value 0. That relies on the program's own exit using status 0, which I still need to confirm in the exit code path. The log goes in as the assertion message, so a failure shows the child's stack trace. I check the texts before answering Ok, because after the Ok the process may already be gone.

Before answering I poll `Fx.screenText()` for the notice. That loop has no timeout of its own. The 120-second `waitFor` on the parent side bounds it, and a hang there is reported as "the program still runs". I should check that `Fx.answer` and `Fx.until` behave the same when called from a plain `main` and not under JUnit. They probably start the FX toolkit lazily, but I need to confirm.

The data directory belongs to the child now, so the parent can't read `duke.dir` from its own properties. The child prints "DATA DIR " followed by the property, and the parent takes it from the log with a regex. It then asserts that `DukeSetup.exe` exists there and `DukeSetup.zip` does not, as before. The old cleanup of the exe and the server-side zip no longer fits: the child can't delete them after it has exited, and the parent would need paths it doesn't have. I should check whether those directories are temporary. If not, leftovers could affect other tests.

The test should pin down four things: both progress texts appear, the exe is unpacked into the data directory, the zip copy is gone, and the process exits with 0 on its own within the time limit. Other files probably change alongside this so the real exit happens cleanly, for example in how the exit hook is consulted. That still needs a look.